The Realm proxy classes fetch their backing table through a call named `realm.b1(SomeRecord.class)`. That name says nothing about what the call does, so copy, insert and insert-list paths are hard to read and review. Every proxy, including the one for `UserInstructionRecord`, should make this lookup through a call that plainly reads as "get the table for this model class." Behaviour must not change: each path still returns the same `Table` and builds rows exactly as before. The point is to make the many proxies easier to maintain.

In this proxy, four places look up the table for `UserInstructionRecord` through `realm.b1(...)`. The first is the copy path that feeds an `OsObjectBuilder` with `idColKey`, `typeColKey` and the rest. The next two are the single-object insert paths that call `OsObject.createRow`. The last is `insertList`. The table lookup itself is right. Only the unclear name is the problem. The other proxies (`ItemRecord`, `LabelValuePair`, `Range`, `EventRealm`, `ReferenceEntry`) have the same pattern, so this needs to be a consistent rename across all of them, not a local fix.

I will call `realm.getTable(UserInstructionRecord.class)` at each of the four sites. That name reads as exactly what the call does. I considered wrapping `b1` in a private helper inside each proxy. That would only repeat the indirection in every class and leave the unclear name in the shared API. I am leaving the other short names in these proxies alone for now, such as `realm.J().f(...)`, `builder.b1(...)`, `We().g().P()` and `d1()`. Renaming them is separate work, and keeping this change narrow keeps the review simple. I still need to check that `getTable(Class)` exists on `Realm` and is reachable from the proxy classes, and that no caller I haven't checked still depends on `b1`.

No logic changes, so there are no new edge cases. The existing round-trip tests for copy, insert and list insert should still pass. A useful test would insert a `UserInstructionRecord`, then read back its id and type and confirm the row landed in the expected table.